Many Robolectric test classes repeat the same setup: start the local content server before the class, point the `midezo.content.host` and `midezo.user.host` properties at it, and stop it afterwards. The copies have drifted. Some clear those properties at teardown and others leave them set for whatever runs next. I want one shared way to do this, so every test class starts, points at and cleans up the server the same way.

Right now each test class has a companion with a `lateinit` `ContentServer`, a `@BeforeClass` that starts it and sets both host properties, and an `@AfterClass` that stops it. `CarServiceTest` and `AudioFragmentTest` also clear the properties, but `HomeFragmentTest`, `MenuFragmentTest`, `FentenoPlanActivityTest` and `ProfileEditionViewModelTest` only call `server.stop()`. That leaves a host pointing at a dead server once those classes finish. Most classes serve `stubs/content-example`. `ProfileEditionViewModelTest` instead builds a temp folder whose `profile.json` answers with a 422 refusal.

I'll add a JUnit rule, `testing.ContentServerRule`, and declare it in each companion as `@get:ClassRule @JvmStatic val server`. A rule does start, property setting and guaranteed teardown in one place, and it composes without forcing a common base class on tests that already differ. The no-argument form should serve the example stubs. An optional lambda returns a custom folder, which covers the refusing-profile case. The lambda should run when the rule starts the server, not when the class loads.

Teardown must stop the server and clear both properties every time, so no class leaks them again. Every class that repeats this pattern needs migrating, including ones I haven't opened yet. The existing tests should pass unchanged. A check that the properties are unset after a class finishes would pin the cleanup down.